The bidding, skill and battle-flow code in the player seat class is hard to follow because several shared fields and helpers have names that don't match what they do. The field holding the current highest bid is called a "title id". The check that decides whether an AI warrior fires on its own reads like a plain availability test. The bomb increment is called "mode", and the flag that gates the battle-mode tutorial hint is named after a fee. Rename these so the code says what it means, keeping gameplay exactly as it is.

In the seat class, the bidding state in third-state 0 builds a minimum bet from BattleScene.titleId: it equals titleId when titleId is 1, otherwise titleId + 1. A stored betLevel at or below titleId is lifted to that minimum and capped at 4. When the human confirms, an equal or higher bid overwrites titleId and startPlayer. The AI branch does the same only on a strictly higher bid. The draw code lays out reached levels up to titleId and open bids from the same first-bet rule. So titleId is simply the highest bid so far. Nothing in its use concerns a title, and that name is what makes the bid logic hard to read.

The same kind of mismatch runs through the rest of the class. Skill.canUseNow is what the AI loop calls to pick a warrior to fire automatically, while canActivate is the separate check for the human's skill panel. Calling the first one "can use now" hides that difference. GameCanvas.feeShown is set on the first run of state 3 and only gates the battle-mode hint typed by jiaoxueSprite2, so it is really a tutorial-hint flag. BattleScene.mode is added to level when a bomb or rocket lands, with the result capped at 5, so it is a bomb step. GameCanvas.prevParam1 is, by the packed-state comment, the previous sub-state. Skill.getFrame returns the number-sheet glyphs for a card's rank and suit. Skill.stopBackdrop is called every tick while state 5 waits for a key, and Skill.pendingRelease is read beside a type-11 check to decide whether to draw an icon. I'd rather confirm on the Skill side what those two actually do before settling on names. From the call sites they look like a prompt-arrow tick and a "redeal won" result.

I'm going with a straight rename across the project rather than adding well-named wrappers or duplicate static fields beside the old ones. Duplicated statics would have to be kept in sync by hand, and the old names would stay around to mislead. These names are internal, so nothing outside the project depends on them.

The main risk is changing behaviour while touching these lines. Every comparison has to stay exactly as it is: the <= in the minimum-bet lift, the >= for the human and > for the AI when taking the level, the == 4 early exit in the AI skill loop, the == 1 special case in both minimum-bid expressions, and the level cap at 5. The explanatory comments that quote the old names also need rewording to the new ones. Otherwise they will point at fields that no longer exist, like the note about which state sets the hint flag.

This can't land alone. BattleScene has to rename titleId and mode, and probably other members the seat class doesn't touch. Skill has to rename canUseNow, getFrame, stopBackdrop and pendingRelease. GameCanvas has to rename feeShown and prevParam1 along with its related fields. Every other caller, including the existing skill test, has to move to the new names together so the build stays consistent. I'll search the whole project for each old identifier instead of trusting the files I already know about.

For tests, the point is that outcomes don't change. The existing test that drives the human to a bid of 4 should still see the highest bid at 4 and startPlayer at 0, now read through the renamed field. The skill tests that call the auto-use check and then update should keep asserting the same results with the renamed method. A full build with no remaining references to the old names is the other thing I'll check.